The location request consumer casts its completion argument to a project-local TaskCompletionHelper wrapper. Other callers and callbacks now use the Play Services TaskCompletionSource directly, so the cast no longer matches. The consumer should accept the standard completion source, so location results and failures reach callers through the usual Task API.

PendingResultConsumer currently takes the completion object it receives and casts it to TaskCompletionHelper. It then hands that object into the location client call. In mode 0 it sends transaction 2 with a trailing null binder and callback flag 1. Other modes send transaction 1 with flag 0. Nearby code is moving to com.google.android.gms.tasks.TaskCompletionSource: RegisterCallbackStub stores one, ActivityResultTask completes one, and StatusCallbacks completes one. Once those callers pass a TaskCompletionSource, the old cast would throw ClassCastException at runtime.

I'll import TaskCompletionSource and change the cast and local type. The mode branching and parcel writing stay exactly as they are. I prefer this to keeping the wrapper or adapting between the two types, because StatusCallbacks already calls trySetResult directly on the source. An adapter would only add a second path to the same task. Whatever builds this consumer probably needs a look, to confirm it passes a TaskCompletionSource. A test should run both mode 0 and another mode and check that the task ends with the result, or with an ApiException on a failing status.